The episode screen gets confused when the audio service is playing a different track from the one on screen. The screen shows that other track's play/pause state. A track-changed broadcast can make the screen jump to another episode even when this screen's playlist is not the one playing. When a download finishes, the service's position for the wrong track can be saved as this episode's progress. The delete-download menu item should follow whether the episode is a remote file with a cached copy. The subtitle should show the date only when neither author nor artist is shown.

Right now `syncWithService` reads `audioService.isPlaying()` and the playback state whenever the service is bound. It never checks that the service is working on the episode this screen shows. So if another episode is playing, the play/pause buttons and status here show that other episode. The download-complete handler has the same flaw. It takes `audioService.getCurrentPosition()` whenever `audioService` is non-null and stores it via `audioCacheService.setProgress` for this file. That can overwrite the saved position with a position from an unrelated track. The `TRACK_CHANGED` receiver calls `showTrack(position)` whenever the index differs from `trackIndex`. This redraws the screen even when the service is moving through a different playlist.

The file already has `isPlayingCurrentTrack()` and `isPlaylistActive()`, so I'll gate on those rather than comparing indices or file paths inline again. In `syncWithService`, when the current track isn't the one playing, I show the paused state, call `updateProgress()` and `startBlinking()`, then return early. That way none of the cache-status logic below runs against the wrong track. The download handler passes -1 unless `isPlayingCurrentTrack()` is true. That keeps the existing behaviour of storing only the status and leaving the saved position alone. Since that check presumably covers the null service case, the comment needs rewording to match. The track-changed redraw also requires `isPlaylistActive()`.

The delete item's visibility currently depends on `show`, the same flag used for the download items. But deleting a cached copy only makes sense for a remote item that actually has a cached file, whatever `show` is. Both the menu-prepare path and the later refresh path compute this, and they must agree. Otherwise the refresh keeps toggling the item and forcing `refreshActionBar`. So both become a null check on `item`, plus `item.isRemote()`, plus `hasCachedFile(getCurrentFile())`. The title builder appends the formatted date whenever `showDate` is set. I'll add it only when neither author nor artist is shown, so the subtitle doesn't get overloaded.

Tests should cover several cases. With the service playing track A while the screen shows B, the buttons read paused and a finished download of B keeps B's stored position. With B playing, the position is saved. A track-changed broadcast is ignored when this screen's playlist isn't active. The delete item is hidden for local items and for remote items with no cached file, including when `item` is null. The date appears in the title only when author and artist are both hidden.